The sell-ticket screen code is cluttered with small leftovers that lint and IDE inspections keep flagging. There is an unused local array of hash-tag terminator characters in the view setup, and there are redundant parentheses and casts to TextView on views whose only use is setSelected in the delivery-option handling and the form reset. The image-picking result handler also wraps the bitmap decode in pointless parentheses. This should be tidied so the warnings go away and the code reads plainly, with no change at all to what the screen does. Sibling screens and adapters get the same tidy-up.

Right now SellTicketFragment sets up its fields by finding views, then declares a char array hashTagTerminators holding '_' and '$'. Nothing reads it. The next line builds the HashTagHelper with HashTagHelper.Creator.create, passing a colour and null. So the array is dead and only adds an unused-variable warning. WantTicketFragment has the same pattern with its own array, called chars.

In the click handler, the post_layout, meet_layout and either_layout cases toggle selection on meet_text, post_text and either_text. Some calls cast the result of findViewById to TextView, for example ((TextView)mainview.findViewById(R.id.either_text)).setSelected(false). Others call it on the bare result, and the meet_layout case wraps the lookup in a stray pair of parentheses. setSelected is a View method, so the cast does nothing. The form-reset code that clears tagsArray and empties mTagsEditText has the same casts. In the gallery result branch, the decoded bitmap is written as (BitmapFactory.decodeFile(picturePath)), with parentheses around a single expression.

The cause is only inconsistency. Some lines have casts and others do not, so inspections flag the redundant cast and the redundant parentheses. I could pull the three text views into fields, or write a helper that selects one delivery option and clears the others. The three cases really are begging for that. But that changes structure, and this pass is only meant to clear warnings without touching behaviour. So I drop the casts and parentheses and delete the dead array, and leave the switch shape alone, including the image resources each case sets.

On edge cases: dropping a cast to TextView only loses a compile-time narrowing. At runtime, a cast to a wrong type would have thrown ClassCastException. Without it, setSelected runs on whatever view the id resolves to. For a TextView nothing changes, and the layouts probably do declare these as text views, though that is worth a glance. The HashTagHelper call never received the terminator array, so removing it cannot change hashtag parsing. The decode line keeps its null behaviour, because the earlier check still breaks out when picturePath is null. The TextView import is still used elsewhere, since description is declared and cast as TextView, so no import cleanup is needed for it.

The same kind of cleanup spreads across related files. WantTicketActivity and WantTicketFragment get the same decode line tidy-up, WantTicketFragment also loses its chars array, and SellDetailFragment gets its doubled parentheses dropped. Raw SDK numbers 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. In MyTicketAdapter and FeedsAdapter the (View) casts go, and FeedsAdapter's temporary holder locals are inlined. Its getItemViewType returns the named view-type constants instead of literal numbers, and its comment is updated to match.

A test here should pin down behaviour, not the syntax. Tapping each delivery layout should leave exactly the matching text view selected, set delivery_options to "post", "meet" or "either", and set the expected drawables. The reset should deselect all three. Picking a gallery image should still set file and the camera thumbnail, and a null path should still bail out early. Hashtag highlighting in the description should behave as before.